The crash log handler fails during initialization on devices where external storage is unavailable, because it assumes an external cache directory always exists. Crash logs should still have somewhere to be written in that situation, so that setup does not fail.

In init, CrashLogHandler installs itself as the default uncaught exception handler and then builds CRASH_PATH by calling getPath() on ctx.getExternalCacheDir() and adding "/crash/". The Android API returns null from getExternalCacheDir() when shared storage is not mounted or not available. In that case init throws a NullPointerException. Because the handler is already registered by then, CRASH_PATH is probably left unset, and any later crash write would have no valid directory to use.

I want to keep external storage as the first choice and fall back to ctx.getCacheDir(), which is internal, app-private and always present. I store the external result in a local File and check it once, instead of calling the method twice. The fallback directory is cleared by the system under low storage, but a best-effort location is better than nothing. A test should mock a context whose getExternalCacheDir() returns null and check that CRASH_PATH ends in the internal cache path followed by "/crash/".